When the match info tab fails to load, for example with no internet connection, the whole pull-to-refresh area disappears. Only the error message is left, and the user has no way to try again. A pull on the tab should retry the load, and the info should appear once it succeeds.

Today the error callback in MatchInfoFragment shows messageView and sets refreshLayout to GONE. showMatchDetail sets it back to VISIBLE, but only after a successful response arrives. With the layout gone, the pull gesture has nothing to act on, so after a failure the tab stays stuck until something else reloads it. The cause is that the error path hides the container, not only the content.

I'd rather hide just infoCard and squadsCard on error and leave refreshLayout in place, so a pull can reach the load again. populateViews probably needs to make both cards visible again, which is worth checking. If it doesn't, a later success leaves them hidden. I'll keep the VISIBLE call in showMatchDetail as a harmless guard and correct its comment. The error message should also go away on success. A test should stop the API server and open the tab, then restart the server and pull. It should confirm that the layout is still shown, that "Venue" appears, and that "No internet connection" is gone.